Every place that fetches the event bus from EventBusHolder has to cast the result to EventBusCore? before it can post or observe events. This is noisy and repeated across fragments, receivers and view models. Callers should get a usable, typed bus straight from the holder, with no cast.

Right now, in initData of FollowNewsFragment and in postRefreshEnd, the result of EventBusHolder.get() is cast with "as EventBusCore?" before postEvent or observeEvent is called. The same pattern repeats in LanguageChangeCoroutine, LocalNewsFragment (which uses getCore()), ForYouFragment, ScreenOnReceiver and the media view-model code. The cast is there because the holder's accessors probably declare a less specific return type. That leaves every caller relying on an unchecked assumption, and the noise spreads to every new call site.

I plan to tighten get() and getCore() so they return EventBusCore? directly, and then drop the casts everywhere. Adding a typed wrapper next to the old accessor would only leave two ways of doing the same thing. Nullability stays the same, so callers keep their ?. chains and null checks, and when no bus is available the event is still dropped as before. Other files that use the holder still need a look, because a leftover cast becomes redundant and will produce a compiler warning. A test should check that get() returns the registered core and returns null before any bus is set up.